On the picture translation screen, if I tap the picture while the translations are still arriving, the toggle gets out of step. Once the translated lines appear, the next tap should bring back the untouched photo, but it doesn't. Tapping should always switch between the translated picture and the original.

Today `toggleTranslation` in `AbstractPicPresenter` shows the original bitmap when `showingOriginal` is true. So the flag behaves as the opposite of its name. When the translated result is drawn in `PicTranslatePresenter`, nothing sets the flag. Whatever state an early tap left it in survives the result, and the next tap goes the wrong way. I make the flag mean what it says: the toggle shows the original only when `!showingOriginal`. Then, when the result bitmap is set and `showResult` runs, I set `showingOriginal = false`. A fresh result is always the translated view, whatever was tapped before.

Flipping the toggle's condition inverts what the flag holds after each toggle. So `reportTranslateSwitch` must get `!showingOriginal` to keep reporting what it did before. I should still check the else branch. Its comment suggests the flag is probably left alone when no translated bitmap exists. A test should tap before the result arrives, wait for the translated lines, then tap again and expect the image to match the photo pixel for pixel.